The helper that supplies coroutine dispatchers is named DispatcherProvider in app.support, and every ad listener refers to it by that name. The project wants it known as Dispatchers instead. All callers, including the GAM interstitial load callback, need to use the new name so the build still compiles and tracking behaves the same as before.

In GamInterstitialLoadCallback, both the failure and success paths copy their Pair2 params and hand a TrackEventTask to CoroutineLauncher.launchDefault on AdsSdkManager.adsScope. The dispatcher context they pass is DispatcherProvider.defaultContext. Once the support class is called Dispatchers, the import and both references in this file no longer resolve. The fix is a pure rename here. The import becomes app.support.Dispatchers and both calls pass Dispatchers.defaultContext. The other arguments stay as they are: the 0, the trailing 2, the copy length of 9 on the failure path, and the TrackEventTask construction.

Any other file that still imports the old name would break the build. So I'm updating the banner and native listeners, the load tasks and Intrinsics in the same pass. These use the background, IO, dispatcher and defaultContext members, and none of them gets swapped for a different one. One thing still needs a look: the new name could clash with kotlinx.coroutines.Dispatchers in any file that imports both. A test should confirm that loads and failures still launch one tracking coroutine on the same context as before.